The camera request codes passed to inspectionCamera are bare integers: 0 for an additional camera photo, 1 for a picture question and 2 for a video question. Their meaning lives only in comments, and the parameter is confusingly called page, position or requestCode depending on where you look. Replace these magic numbers with named camera types everywhere they are produced and consumed, without changing behaviour.

Right now VideoChoiceView.getCameraType returns 2, and a comment points out that PictureChoiceView returns 1 for the same call. GalleryView, PageQuestionView and TurboGraphicDialog pass 0 for extra photos. AnswerDataManager.inspectionCamera switches on these raw values. Case 0 marks the media as additional with type CAMERA. Cases 1 and 2 mark it as a picture inspection with type MEDIA. Any other value is silently ignored. Nothing ties the producers to that switch, so a typo or a new value would simply be dropped.

I'll use named int constants CAMERA, PHOTO and VIDEO in a CameraType holder under Camera.View. I'm not using an enum, because the value still flows as an int through inspectionCamera, getCameraType and prepareMediaCaptureRequest. The constants have to keep the values 0, 1 and 2. The capture manager probably still interprets the number itself, and that needs a look. I'll rename the interface parameter and its implementations to cameraType. A test should check that each constant still routes to the same branch, and that an unknown value is still ignored.